LoginFacade has accumulated small bits of clutter that make the login flow harder to read. Some void methods end with a `return;` that does nothing, and the welcome-prompt branch for account types 302, 303, 701 and 702 copies `SdkGlobals.thirdPartyUserName` into a throwaway local before each prompt call. I want this tidied up, with no change in behaviour, so the class reads more cleanly alongside the similar cleanup in the other login classes.

Two spots end in a bare `return;`. One is after `completeAutoLogin()` once `promptReady` is set. The other is after `loginTimer.schedule(loginTimerTask, autoLoginElapse * 1000)`. In both, only closing braces follow, and those seem to close the enclosing if and then the method itself. So the return is the last thing to run, and dropping it leaves control flow the same. I still need to check that nothing comes after those braces in either method, because a statement there would make the return matter. In the welcome-prompt dispatch, the locals `alipay`, `taobao`, `thirdPartyUser` and `thirdPartyName` are each used exactly once, right after being set from `SdkGlobals.thirdPartyUserName`. Passing the field straight to `showAlipayWelcomePrompt`, `showTaobaoWelcomePrompt`, `showThirdPartyWelcomePrompt` and `showWelcomePrompt` reads it at the same moment, so nothing observable changes.

I keep the change to these spots and leave the branch structure alone, including the `accountType > 500` switch and its default that uses `account`. Restructuring it would mix real logic changes into a readability pass. A test should pin down that each account type (302, 303, 701, 702 and a default case) still calls the right prompt with the right name. It should also check that auto-login still sets `promptReady` and wakes the waiting thread.